Trace checks in this font resource loader, and in many other filter, email, Office, JPEG and PDF classes, pass bare numbers such as 30, 5, 3, 34 and 40 to `jiLogManager.isTrace`. Nobody reading a call can tell which trace category it means, and a typo in a number fails silently. Each category should have a named, shared value that every call site refers to, so the intent is readable and consistent. What the log shows at any trace setting must not change: every check should enable exactly the same output as it does today.

Today every `logText` call in FontResourceLoader is guarded by `jiLogManager.isTrace(30)`. That covers reading the index version, rejecting an index file name without a dot, counting installed cmaps and fonts, building the font list, deciding whether a cmap or font pack is needed, and the download, export and "Load complete" messages in `loadFontResource`. Other classes do the same thing. MsgFilter, HtmlEmailFilter, ErrorTextFilter, EmailFilter, EmailFilter3, Jpeg2kDecoder, OfficeDecoder and both EmailImageView classes use 30. OutputFilters and one EmailImageView also use 5. JpegExporter pairs 3 with 30, OfficeFilter pairs 30 with 34, and PdfConverter uses 30 and 40. The numbers only mean something to a person who already knows the table of trace levels.

The problem is readability and robustness, not behaviour. A literal 30 does not tell the reader that it means "filter tracing". A slip such as 3 for 30 would compile and quietly move messages into another category. Because these checks are copied across many files, a single named value per category is the obvious fix.

I'll refer to constants on `jiLogManager` itself: `TRACE_FILTER` for 30, `TRACE_EXCEPTION` for 5, `TRACE_BURN` for 3, `TRACE_PRO` for 34 and `TRACE_OFFICE` for 40. Putting them next to `isTrace` keeps every call self-contained as `jiLogManager.isTrace(jiLogManager.TRACE_FILTER)`, with no new imports and no wrapper classes. I considered per-category helpers such as an `isFilterTrace()` method. I rejected them because `isTrace(int)` is still the shared primitive, and combined checks like `isTrace(TRACE_FILTER) || isTrace(TRACE_PRO)` in OfficeFilter would need many helper variants. An enum would be clearer still, but it would change the signature of `isTrace` and every caller at once, which is more than this cleanup needs.

The key constraint is that the values must be identical to the literals they replace. They should be `static final int` so they stay compile-time constants, and every message must still appear under exactly the same settings as before. I'm substituting only the argument and leaving every condition alone. The `||` pairings in JpegExporter, OfficeFilter and OutputFilters keep their structure. The negated `!isTrace(5)` checks in EmailImageView keep their negation. The `isTrace(40) || severity == 5` check in PdfConverter keeps its severity comparison. One spot in OfficeDecoder's `renderPage` calls `isTrace(30)` as a bare statement and ignores the result. I'm converting that argument the same way and not changing what the statement does; whether it serves any purpose still needs a look on its own.

Beyond FontResourceLoader, the same substitution has to reach every remaining `isTrace` call with a literal in the rest of the project. That includes files I haven't touched yet, probably `logTraceText` guards as well. A project-wide search for `isTrace(` followed by a digit should show what is left. If any other literal appears whose meaning I can't confirm, I'll leave it alone and not guess a name for it.

A test should fix the mapping itself: `TRACE_FILTER` is 30, `TRACE_EXCEPTION` is 5, `TRACE_BURN` is 3, `TRACE_PRO` is 34 and `TRACE_OFFICE` is 40. Then a later renumbering cannot silently move messages between categories. A behavioural check is also worth having. With only the filter level enabled, a FontResourceLoader path such as the "No index file name supplied" branch should still log, and with that level disabled it should stay quiet. A source-level check that no `isTrace` call takes a numeric literal would keep new magic numbers from creeping back in.